In the message handlers of the machinery rental type fragment, the local variables that hold the cast ConstrEntrry replies are named obj and obj2. These names say nothing about what they hold. They should be renamed to describe the entry they carry, without changing behaviour, and kept consistent with the sibling machinery fragment.

In handleMsg, case 143 casts msg.obj to ConstrEntrry and calls it obj. It returns early when obj is non-null with empty data, then assigns it to mEntrry. After that it returns if mEntrry is null, and otherwise calls setData and initTab. Case 165 casts msg.obj to a second ConstrEntrry called obj2. If obj2 is non-null, it replaces mMDataBeans with obj2.getData() and rebuilds the list through initListView. The generic names make it easy to confuse the local with msg.obj, or one case with the other.

I'm renaming obj to entry and obj2 to entry2 here. I'm doing the same in MachineryFragment, whose handlers use the same pattern, so the two stay consistent. This is purely a rename: every condition, assignment and call stays in the same order. The non-null-with-empty-data check and the new adapter on each 165 reply also stay as they are. Each local is scoped to its switch block, and no other code there refers to it. The existing behaviour of both message codes should still hold, with nothing new to test.